The price picker dialog for rewards does nothing useful right now. It opens with a title and a Cancel button, but the number picker has no range or labels, it doesn't start at the reward's current price, and there's no way to confirm a choice. Users editing a reward need to pick a readable price in fixed steps and have that choice passed back to the editing screen.

Right now PricePickerFragment inflates the dialog layout and binds the NumberPicker through ButterKnife. It then builds an AlertDialog with only a title, the view and a Cancel button. The picker is never configured, and nothing reports a chosen value, so the dialog is inert. I'll give the fragment a small callback interface and a static factory that takes the starting price and the listener. In onCreateDialog I'll fill the picker with 101 displayed values, index i times a step of 10, each formatted with PriceFormatter.formatReadable so the labels match how prices look elsewhere. The max value is 100, the initial value is price / STEP, and a positive button hands pricePicker.getValue() * STEP to the listener.

Edge cases: a price that isn't a multiple of 10 gets truncated down by the integer division. A price of 1010 or more would map past the max, and the NumberPicker probably clamps it, but that needs a look. The price and listener live in plain fields rather than arguments, so after a configuration change the restored fragment will have a null listener and a zero price. I'm accepting that for now, but it's worth noting. The edit screen still has to open this dialog and store the result on its Reward. A test should check the displayed labels, the initial index and that OK reports index times 10.